In the navigation drawer handling, the activity class picked for the selected nav item sits in a variable named `c`, declared with `var` although it is never reassigned. The cryptic name makes the code harder to follow. It should read clearly, with no change in behaviour.

When the drawer closes with a pending selection, the code maps `selectedNavItemId` through a `when` to an activity class, such as `MediaBrowserActivity`, `ChannelsActivity` or `HelpActivity`. It resets `selectedNavItemId` to -1 and starts that activity with the fade animation options if the result is non-null. The result is held in `var c`. The single letter says nothing about what it holds, and the `var` suggests a mutation that never happens. I'm renaming it to `activityClass` and making it `val`. Its only uses are the null check and the `Intent` construction, and both need updating.

This is purely a readability fix. The same kind of cleanup applies elsewhere: `i` becomes `pauseIntent`, `uri` becomes `dataItem`, and the swapped title/subtitle lambda names get corrected. No logic changes. The null check still guards against ids that map to nothing, and the -1 reset still runs before the start. There is no new behaviour to test. Existing navigation behaviour, meaning each nav item opening its activity exactly once per close, should stay as it is.